The product search screen no longer builds against the current code. It still calls several methods by short, unclear names that are not the public ones. These calls add item decorations and the item touch listener to the results list, and start the progress indicator. It also imports the URL builder and app preferences classes from packages where they no longer live, and asks the preferences class for the font under an old method name. The screen should compile against the current library API and package layout. Its search, spacing, click handling, font and progress behaviour should stay exactly as they are.

Right now the search activity sets up its results RecyclerView with three calls to a method named `a`. Two of them stack an `ItemSpaceDecoration(10)` and a `PaddingDecoration(4, 4, 4, 4)`. The third, in `setupItemListener`, attaches an `ItemTouchListener`, but only when `DEFAULT_PRODUCT_CELL` is 1. When a search starts, it calls `progressView.a()` before building the `ProductLoader`. It reads `UrlBuilder` from the helper package and `AppPreferences` from the prefs package. It calls `AppPreferences.getFont` for both `textFont` and `regularFont`. None of this resolves against the current APIs. The RecyclerView and ProgressView methods have proper names, and the two helper classes now sit under `data` and `util`, with the font accessor called `getTypeface`.

The sibling screens are being fixed the same way. Act_Plist moves to `util.AppPreferences` and `getTypeface` and uses `addItemDecoration`. PaymentFragment uses `addOnItemTouchListener`. Doing the same here keeps the code consistent. I could leave compatibility classes at the old package paths instead, but that would hide the move and diverge from the other files. So I'll point the imports at the real locations and call the named methods directly.

The main risk is the overloaded `a`. I have to map each call by its argument type. The ItemDecoration arguments go to `addItemDecoration` and the ItemTouchListener goes to `addOnItemTouchListener`. Choosing wrong would either fail to compile or silently drop click handling. The decoration order should stay spacing first, then padding. The touch listener must stay inside the `DEFAULT_PRODUCT_CELL == 1` check. `progressView.start()` has to run before `pLoader.load()`, as it does now, so the spinner shows while results load. `UrlBuilder.getSearchUrl` keeps the same signature as far as I can tell, but I still need to confirm that it and `getTypeface` behave like the old calls. Other files using the old packages or the old font method probably need the same update.

Verification starts with a clean compile of this activity. Beyond that, a check should confirm that result items get the combined spacing and padding. It should confirm that tapping an item opens it when the cell setting is 1 and that no listener is attached otherwise. It should also confirm that the progress indicator is visible as soon as a search begins and that the configured typeface is applied to the text views.